The list adapters, SpecialistCardAdapter among them, declare their load-more capability through an interface with an unclear name, e_2 from g.c.a.a.a.h. This hides what the adapter supports. Readers should see plainly which library contract the adapter implements, so the code is easier to maintain.

SpecialistCardAdapter extends BaseQuickAdapter and implements e_2, imported from g.c.a.a.a.h. Its role is unclear from the name alone. The same marker shows up across the sibling adapters (SpecialistAdapter, RankSchoolAdapter, CollegeMajorAdapter and others), and those are all being switched to the same type. That type is the BaseQuickAdapter library's LoadMoreModule in com.chad.library.adapter.base.module. So I take e_2 to be that load-more interface, and I replace both the import and the implements clause with LoadMoreModule. The class already imports BaseQuickAdapter and BaseViewHolder from the same library, so this fits. The constructor and binding logic stay as they are.

I need to check that nothing else in the project still refers to e_2. I also need to confirm the adapter doesn't override any e_2 method that LoadMoreModule names differently. CollegeSchoolAdapter needed method renames as well, so an override could exist here too. Compiling the module is the main test. A quick check that the adapter's load-more module still attaches to its RecyclerView would pin down the behaviour.